The OAID lookup routine in OAIDManager keeps its two results in one-element arrays named bool1 and bool2. From those names you can't tell which flag belongs to the Honor OAID service path and which belongs to the Honor SDK path. Both are passed in order to onOAIDGetComplete next to oaid and honorOaid, so a future edit could easily swap them without anyone noticing. Please give these holders names that say what they record. The behaviour must stay exactly the same.

Right now the method runs two tasks and waits on countDownLatch for up to timeoutMillis. The first task asks honorOaidService whether it is supported. If not, it sets bool1[0] to false; on success it sets bool1[0] to true and stores the id in oaid[0]. The second task checks honorSdkSupported. If that is false it sets bool2[0] to false; on success it sets bool2[0] to true and fills honorOaid[0]. After the await, the four values go positionally into wrappedCallback.onOAIDGetComplete. The only real defect is readability: bool1 and bool2 hide which source each flag describes, even though each one sits right beside a clearly named string holder.

I'll rename them isSupported and isHonorSdkSupported. These names match the checks that set them: honorOaidService.isSupported() and the "isHonorSDKSupported is false" log message. I'm keeping the one-element array pattern. The anonymous listeners need an effectively final holder they can write into, and the existing comment explains exactly that. Switching to atomics or a result object would mean a larger, riskier edit, all for a change that is only about naming. Every write, the argument order in the completion call, the latch logic, and the catch path that calls callback.onOAIDGetError(false, 101, e) all stay as they are.

The names are local to this method, so nothing outside it changes. I just need to make sure every occurrence gets updated, especially the false assignments on the early-return paths. A test doesn't need to cover anything new, but the existing expectations should still hold. A supported service delivers true plus its id in the first pair. An unsupported or timed-out source delivers false and null. The two pairs never cross.